TaggedHolder builds EnumMap instances for deserialization, but it implements a local InstanceFactory interface and reports bad types with a local TypeException. Because of this, Gson cannot use it as a constructor, and callers that handle Gson's exception types never see its errors. It should plug into Gson's constructor contract and fail with Gson's own exception, as the sibling EnumSet holder is being made to do.

Today TaggedHolder implements reflect.InstanceFactory. In the EnumMap branch it reads payload as a Type. If that Type is not a ParameterizedType, or its first actual type argument is not a Class, it throws json.TypeException with the message "Invalid EnumMap type: " plus the type's string. Otherwise it returns a new EnumMap keyed by that class. Gson expects an ObjectConstructor and reports a bad type through JsonIOException, so this holder cannot stand in for Gson's constructor, and its failures come through as an exception type that Gson-aware callers do not catch. DispatchHolder is getting the same treatment. There, the EnumSet path moves to ObjectConstructor, the method is renamed construct, and TypeException becomes JsonIOException.

I will replace the import and the implements clause with com.google.gson.internal.ObjectConstructor, and throw JsonIOException with the same messages in both failure checks. I will not wrap one exception in the other, because that keeps two types alive for no benefit. I still need to check that the method TaggedHolder overrides is named construct, matching Gson's interface, and that no caller still catches TypeException or refers to InstanceFactory. A test should check three things: a raw EnumMap type throws JsonIOException with the same message; an EnumMap whose key argument is not a Class throws the same; and a valid EnumMap type returns an empty EnumMap of that key type.